The tag selection dialog's click handling calls its subjects through unreadable short names like `o()` and `d(...)`, and it reads the current list with `items` without importing that accessor. This is hard to follow and probably does not build against the current view-state types. The dialog should use the relay's real value and accept API, with unchanged behaviour.

Right now the handler reads the current state with `categoriesSubject.o()`, casts it to `ViewEvent<*>?`, and takes `items` as a `List<Tag>`. Kind 1 collects the selected tags and pushes them into `toggleSubject` with `d(...)`. The other branch pushes a new `AreasLoaded` with `d(...)`: all tags off if any was selected, all on if none were. Kind 0 closes the dialog. The `o`/`d` names hide what is happening. They look like a relay's current value and its accept, so I'm switching to `value` and `accept`. That matches the sibling tag click listener and `TagSelectionFragment.selectTags`, which move to the same calls. `items` is an extension property in the `viewstate` package, so this file needs `import viewstate.items`.

I'm not reworking the select-all logic or the casts. The goal is naming only, and the toggle rule ("any selected" → clear all, otherwise select all) has to stay exactly as it is. The null list case still does nothing. A test should pin down three things. First, [on, off, off] becomes all off and [off, off] becomes all on. Second, kind 1 sends only the selected tags to `toggleSubject`. Third, an empty selection sends an empty list rather than nothing.